The back-gesture test on the back view covers only the start, invoke and cancel callbacks. A progress update in the middle of a gesture is never exercised, so a regression there would go unnoticed. The test should pin that such an update reaches JS as its own topBackProgress event, in order.

Today the test in BackViewTest adds the view, takes the top callback as an OnBackAnimationCallback, and calls onBackStarted with progress 0.25, then onBackInvoked, then onBackCancelled. It expects three topBackProgress events on view 7: 0.75, then 0, then 1. So the start is reported inverted, an invoke reports 0 and a cancel reports 1. What happens on onBackProgressed is never asserted, even though that is the callback that fires for every frame of a real swipe. The view probably forwards it the same way as the start, but the code still needs a look to confirm.

I'll keep the existing sequence and add one onBackProgressed call with progress 0.5 between the start and the invoke. The expected list then gets a matching 0.5 entry in that position. This pins that a mid-gesture update produces exactly one event, on the same view and with the same event name, and that the events keep their order. The existing values for start, invoke and cancel stay unchanged.